Much of the web view and article screens call their helpers through one-letter methods: `webView.a(...)` both to load a page and to register JS bridge handlers, `callBackFunction.a(null)` to answer the page, `chromeClient.b()` on back press. The download callback methods in the web view fragment are named `setProgress`, `updateProgress`, `showDialog` and `dismissDialog`, which misdescribe when they fire. This makes the code hard to read, review and extend. I want these calls to use descriptive names that say what happens — loading a URL, registering a handler, replying to a callback, handling back — with behaviour unchanged.

Right now the fragment's `initWebView` calls `webView.a(this.url)` to load the page, and `registerJsHandlers` calls `webView.a(name, lambda)` about twenty times to wire bridge names like "copyText", "shareWxf" or "bindWeixin" to fragment methods. The same letter `a` therefore means two unrelated things, told apart only by argument count. Replies to the page go through `callBackFunction.a(null)`, and the back handling in the `case 5` branch asks `chromeClient.b()` whether a fullscreen video view was open before swapping `nonVideoLayout` and `videoLayout` visibility. Nothing in those names tells a reader what the call does.

The download listener inside the fragment has a different problem: its method names describe what the body does rather than when it is called. `setProgress(int)` only shows the dialog if hidden, `showDialog()` does the same, `updateProgress(...)` advances the bar and formats sizes, and `dismissDialog()` closes it. Naming them after lifecycle moments — start, progress, restart, finish — matches how a download callback is normally read, and keeps the bodies exactly as they are.

I'm renaming at the declaration side rather than adding wrappers with nicer names that forward to `a`/`b`. Wrappers would leave two names for each operation and the cryptic one would keep getting used. Since these are the project's own classes — the bridge web view, the X5 web view, the video chrome client, `CallBackFunction`, the download listener interface — renaming the declarations and every caller together is cleaner. The target names follow the familiar WebView and JS-bridge vocabulary: `loadUrl`, `registerHandler`, `onCallBack`, `onBackPressed`, `onHideCustomView`, `onScrollChange`.

The catch is that none of this compiles unless the declarations change in step. The web view class needs `loadUrl` and `registerHandler`; I should check whether its own `loadUrl` now collides with the platform `WebView.loadUrl(String)` — probably it is meant to override or replace it, and I need to confirm the behaviour stays identical. `CallBackFunction` needs `onCallBack`, the chrome client needs `onBackPressed`, and the download listener interface has to be renamed or the `@Override` annotations fail. Other users follow: the article detail fragments load URLs and hide the custom view the same way, and the scroll-listener lambda classes implement a scroll callback that becomes `onScrollChange`; because those lambda classes call `updateTitleOnScroll` from outside the fragment, that method must lose `private`. The same sweep touches `StatusBarUtil`, `UnitUtils`, `SPK` and the animator calls in those fragments, so I'll rename those callers consistently too.

Edge cases are mostly about not changing semantics. `respondEmpty` still checks for a null callback before replying with null; the other branch that replies with null unconditionally keeps doing so. The back branch must keep returning the same boolean meaning — true when a custom view was dismissed — or the layout toggling inverts. The restart callback must still only show the dialog when it is not already showing. Any JS handler name strings stay byte-for-byte identical, since the pages call them by those names.

For tests, I want the fragment to register every bridge name listed and route each to the right method, a loaded URL to reach the web view unchanged, `respondEmpty` to tolerate a null callback, and the download listener to show, increment and dismiss the progress dialog in the start/progress/finish order. A back-press test with a fullscreen video open should confirm the non-video layout becomes visible and the video layout gone.